The generated binding classes for the category and home-ad screens are written against unclear, single-letter names such as c.l.e_2, a(), d(), e() and f(), and call helper methods like a.g.e.p.o0.g.n_2.a(...) that say nothing about what they do. Nobody can tell which methods override which parts of the data-binding contract, or which helper sets text, loads an image or toggles visibility. The bindings should be written against the data-binding library's public types and method names and the app's own binding adapters, and should behave exactly as before. That makes them readable and maintainable.

Today CategoryItemBinding takes a c.l.e_2 in both constructors and tags the root with c.l.l.a_2.dataBinding. It overrides e(), d() and a(), and calls f() from e() and from the setters. From what those bodies do, e() resets mDirtyFlags to 0x8 and asks for a rebind, d() reports whether any dirty bit is set, and a() snapshots the flags under the lock and applies the views. So these are invalidateAll, hasPendingBindings, executeBindings and requestRebind from ViewDataBinding, under names that explain none of it. In the same way, the body of a() calls a.g.e.p.o0.g.n_2.a twice on the image, once with a boolean and once with the image source plus three nulls, then b.a.a.a.a_2.a on the title and n_2.a again on adminContainer.

The cause is simply that this class, and its siblings CategoryCardItemBinding, CategoryEditBinding and HomeAdEditBinding, do not refer to the library by its real names. I want every reference to point at the real API: DataBindingComponent for the component type, androidx.databinding.library.R.id.dataBinding for the root tag, and the real ViewDataBinding method names for the overrides and the super.requestRebind() calls in setCategory and setClickHandler. The view helpers become TextViewBindingAdapter.setText for the title and ImageBindingAdapter for the rest: setVisible for the boolean calls and loadImage for the five-argument image call. The click callback becomes onItemClick(int, View). I am also updating the setClickHandler comment so it names executeBindings() and onItemClick.

I could wrap the unclear names in thin local aliases instead of renaming them, but that keeps two vocabularies alive and leaves the overrides unreadable. Renaming directly to the library names is the only choice that makes @Override meaningful against ViewDataBinding. It has to happen across all the binding classes at once, because they share the same base types and listener interfaces.

The behaviour must not move. The dirty masks stay as they are: 0x8 in invalidateAll, 0xd guarding the image calls, and 0x9 guarding the title and admin container. The ClickListener source ids stay card 1, right 2, left 3 and middle 4. The constructor still maps seven bindings with mapBindings and the same casts. One edge case needs checking: setVisible is applied to both an AppCompatImageView and a LinearLayout, so ImageBindingAdapter.setVisible probably has to accept a plain View. loadImage must also take the three trailing nulls without ambiguity between overloads. The rename of onClick to onItemClick only works if ClickListener's callback interface declares onItemClick with the same signature, so that interface needs a look too.

Other pieces have to line up as well. CategoryActionsBinding and CategoryCardBaseBinding must expose constructors taking DataBindingComponent. The edit bindings move to IncludedLayouts.setIncludes, mapBindings and InverseBindingListener.onChange with TextViewBindingAdapter.getTextString. CategoryCardItemBinding also picks up Glide's Priority. Any hand-written caller that invoked a(), e() or onClick on these bindings would break, so I will search the project for such call sites.

A test should confirm that nothing behaves differently. After construction, hasPendingBindings is true and the root's dataBinding tag holds the binding. Setting a category and running executePendingBindings sets the title text and the visibility of the image and admin container. A click on each of the four views reaches the handler with the matching source id. Setting only the click handler triggers no view updates beyond the first bind.